Many classes carry their own private nested helper that wraps Kotlin's null-check intrinsics under short names, such as h_2 or NullCheckHelper. These copies are duplicated and differ slightly from file to file. Each file should use one shared helper so the checks behave the same everywhere and are kept in one place.

Right now SettingsFragment ends with a private static class h_2 that has e, d and g. These forward to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file imports kotlin.jvm.internal.Intrinsics only for that. Other classes repeat the same pattern with different method sets. Some add b for checkNotNull or a for areEqual, and some call the nested class NullCheckHelper and use longer method names. The duplication is the problem: every file keeps its own slightly different copy.

I'm deleting the nested class and importing p4.h_2 in its place. The call sites keep their names and don't change. Before that, I need to confirm that p4.h_2 exposes public static e, d and g with the same signatures. Otherwise this file won't compile. The Intrinsics import goes away because nothing else here uses it. The other files switch to p4.h_2 or checks.NullCheckHelper in the same way. The shared classes need the union of methods they use, including b, a and the NullCheckHelper variants. A test should check that a null parameter, a null expression and an uninitialized property still throw the same exceptions with the same messages as before.